Snackbar messages don't appear anywhere. The runnable that carries a message's text, duration, optional action label and action, and the dismiss-on-touch option has no shared UI helper to draw it. I need a small message bar at the bottom of the screen, using the layout's container or the activity content if that's missing. It should offer an optional action button, close after its duration (or stay), and optionally close on touch. Users currently miss these confirmations and undo prompts.

`ViewUtils` only has small view helpers like `hideKeyboard`. `SnackbarRunnable` imports it and holds an activity, text, duration, action label, action and `dismissOnTouch`, so it needs one static entry point that takes those plus a container id. Its action type is moving from the old `Callback` to `Function0` so a Kotlin `(() -> Unit)?` parameter matches directly. I'll build the bar by hand: a dark `LinearLayout` with a weighted white `TextView` and, only when a label is given, a `Button`. That avoids relying on a snackbar widget the project may not provide. The button runs the action and then removes the bar. A bar-wide click listener is set only with `dismissOnTouch`.

Edge cases start with finding the container. I look up `containerId` as a `ViewGroup` and fall back to `android.R.id.content`. If neither exists I return quietly. Duration follows the caller's convention: 0 means 2750 ms, negative means it stays until touched or actioned, and any other value is milliseconds via `postDelayed`. The dismiss may run twice, once from a click and once from the timer. Calling `removeView` on an already-detached bar should be harmless, but that's worth confirming.

I pass `FrameLayout.LayoutParams` with bottom gravity. If the container isn't a `FrameLayout`, those params are probably converted and the bottom placement may be lost. The containers callers pass still need a check.

A test should pin down four things. The 0/negative/positive duration mapping. No button when the label is null. The action running exactly once and then the bar being removed. The fallback to the content view.